When a game is left for the main menu and then resumed with "Continue", the board should come back fully drawn, with its images in place, the same way it does after the phone pauses and resumes the MIDlet. Players should never return to a blank or broken board.

In the main menu handler, choosing "Continue" at selection 0 sets the state to 999, calls `midlet.ballCanvas.resumeGame()`, sets `viewState` to 2 and shows `ballCanvas`. The MIDlet's `pauseApp` calls `releaseImages`, and resuming relies on the board reloading them. So the main menu's Continue probably needs to make sure the images are loaded, not just resume play. My plan is to call `loadImages` on the board at that point. I want the image reload to be an explicit step before the display switch, and I don't want to rely on whatever `resumeGame` happens to do, which still needs a look. `BallCanvas` has to provide `loadImages` to match `releaseImages`.

The pause menu's case 0 resumes the board directly, and its comment compares it with the main menu's Continue by naming the call. I need to update that comment so it names `loadImages`. A test using the `Phone` harness should start a game, go back to the main menu, choose Continue, paint some board frames, and check with `lit` that the board rows are not black.